The adapter that hands animated-content arguments to `CardIssuanceScreens.renderContent` casts its second argument to `ContentKey`. The navigation host now passes a `NavBackStackEntry` in that slot, so the cast fails at runtime. The card issuance screen content should render again from navigation.

`AnimatedContentRenderer` implements `Function4`. It casts its four untyped arguments, the first to `AnimatedContentScope`, the second to `ContentKey`, the third to `Composer`, and the fourth to an unboxed `Integer`, then forwards them to `CardIssuanceScreens.renderContent`. The navigation composable probably supplies a `NavBackStackEntry` as the second argument, and `renderContent` needs to take one as well. As long as the adapter casts to `ContentKey`, the call either throws a `ClassCastException` or no longer matches the target's signature. The fix is to cast to `NavBackStackEntry` and import it. I'm leaving the counter arithmetic around the call as it is.

The same cast pattern sits in several other `Function4` adapters, including `ContentTransitionInvoker`, `ArrayResContentInvoker` and `AnimatedItemContent`. All of them have to move to `NavBackStackEntry` together with their target functions so that nothing is left casting to the old key type. The null-unboxing behaviour of the fourth argument stays as it is. A test should invoke the adapter with a real `NavBackStackEntry` and check that the content renders without a cast failure.